Every branding mapper builder repeats the same setters for the fields that live on their shared base builder, such as background color and image. The copies have drifted: some mappers offer a setter and others lack it. These shared setters should be defined once so that every mapper offers the same set.

ConstraintLayoutMapper.Builder extends BaseBuilder<Builder>, which already holds backgroundColor and backgroundImage. Even so, the builder declares its own setBackgroundColor and setBackgroundImage that return the concrete Builder. ViewGroupMapper, ViewMapper, TabsViewMapper, ToolbarMenuMapper, PageIndicatorViewMapper, ImageViewMapper and CircleImageViewMapper each copy some subset of these setters. CircleImageViewMapper also keeps its own borderColor and borderWidth. Because BaseBuilder is self-typed through B, it can return (B) this. That lets one set of setters live in the base class and still chain with subclass-only methods such as build(). This is cleaner than tidying each copy by hand.

For this class, I move the setters into BaseBuilder and drop the local copies together with the BrandingColor import, which nothing uses any more. Only build() stays in the builder. The unchecked cast gets @SuppressWarnings at class level. The border fields should probably move up to the base so CircleImageViewMapper can keep using them. Callers still compile, because the return type is still the concrete Builder. A test should check that chained calls like setBackgroundColor(...).build() work, and that a setter called after setAppFlavorDefaults still wins over the flavor default.